The timeline list is out of step with the types around it. Its adapter and view holders still use helpers and field names that the current model and binding classes no longer match. The adapter builds each card's binding as one type while the card view holders expect another, so the timeline screen cannot be built. Ticking a task checkbox on a row or card also goes through an unclear listener, so it is hard to tell what it does. The timeline should build again and show headers, entries, timer cards and tracking cards as it does now. Ticking a checkbox should plainly complete or reopen that task.

Today TimelineAdapter2 extends HistoryListAdapter and inflates rows through ViewInflater. It compares status ordinals with EnumOrdinals.matches. It also reads fields that no longer line up with the types they sit on: the header's chronometer is `a_3`, the card binding's view is `card`, the interval has `startTime` and `duration`, and the duration view exposes `binding.chronometer`. onCreateViewHolder already passes a ProjectsReportBinding to TimerViewHolder, but that holder's constructor takes a TimerBinding and reads `root` and `card`. Those two disagree, so none of this compiles. I'll align everything with the current shapes. The header chronometer becomes `a`, the card binding uses `primaryView` and `secondaryView`, the interval uses `startedAt` and `elapsed`, and the chronometer inside the duration view is `views.a`.

For the base class I'll use androidx PagedListAdapter directly rather than keeping the HistoryListAdapter layer. One catch is that PagedListAdapter's getItem is protected. The view holders used to call `adapter.getItem(...)` and cast the result to TimerSnapshot. They are not subclasses and probably not in androidx.paging, so they can no longer reach it. I'll add a small public accessor `a(int)` on the adapter that returns getItem(position), typed as TimerSnapshot. That also removes the cast. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, with the same attach-to-root false the old helper took. The ordinal checks become plain `status.type == 1`, `== 2` and `== 3`. That assumes `type` is an int ordinal, which the old matches call probably implied, and I need to confirm it. The documented behaviour stays as it is. Type 1 sets the status text, the chronometer base and visibility. Types 2 and 3 hide the chronometer and make the delimiter INVISIBLE. Any other value leaves recycled views untouched.

The running-time math keeps its form. If `startedAt` is set, the running part is now minus startedAt; otherwise it is Duration.ZERO. The base is elapsedRealtime minus (elapsed plus running). Only the field names change. That math appears in both the entry binding and the tracking card, and I'll keep the two copies identical.

The checkbox listeners in TimelineViewHolder, TimerViewHolder and TrackingViewHolder are instances of an unclearly named class that takes a numeric code (18, 19, 20). I'll replace each with an inline lambda so the intent is readable. The lambda reads the snapshot at getBindingAdapterPosition() through `a`, but only when the position is not NO_POSITION. It then calls `taskDetailViewModel.saveTaskInBackground` with the project id and the checked state. It does this only when resumeListener is set and both the snapshot and its project are non-null. The null check on the snapshot matters, because a paged list can return null for items that are not loaded yet. TimelineViewHolder also gets the new binding field names (`continueProject`, `chronometer`, `taskCheckBox`). The edit path moves to `recordViewModel.updateRecordWithTask`.

Other things still need a look. I need to confirm that ProjectsReportBinding really exposes `primaryView` and `secondaryView` in the order the adapter constructs it. I also need to check that FragmentTasksBinding has the `a` field, and that the fragment sets up the list as a PagedList with a DiffUtil callback. PagedListAdapter needs one, and whatever HistoryListAdapter supplied has to be provided there now. Any other callers of the old getItem on this adapter need the accessor too.

Tests should cover the following. Each header type sets text, chronometer visibility and delimiter visibility as described, and an unknown type changes nothing. An interval without `startedAt` uses only `elapsed` for the base. A checkbox toggle saves the right task id and checked value, and it does nothing at NO_POSITION, for a null snapshot, or for a snapshot without a project.